The push-notification callback and function classes use opaque parameter names such as p1, p2, p3, s and callback1. That makes the query-result handling in QueryNotificationCallback hard to read and review. Give the parameters and locals descriptive names so the status, message and response roles are obvious, and keep the behaviour exactly as it is today.

QueryNotificationCallback.invoke takes three untyped arguments named p1, p2 and p3. It casts the first to a Number for the status, the second to a String message and the third to QueryNotificationListRes. It then calls onQueryResult, which forwards the data only when the status is 0 and passes null otherwise. The names s and callback1 hide this contract. The doc comment already explains the status rule, so the code should say it too. I'm renaming the parameters to status, message and response, the int to code, and the constructor argument to callback. Because that argument now shadows the field, the constructor has to assign it through this.callback. The cast order, the Unit.INSTANCE return and the branch on code == 0 all stay the same.

BindTokenCallback, BindTokenFunction and QueryNotificationFunction have the same naming pattern, so I'm renaming them in the same way to keep them consistent. A test only needs to pin down behaviour that doesn't change. Status 0 passes the response through unchanged. Any other status passes null even when data is present. The status and message are forwarded unchanged in both cases.